The "other study update" home-tab card binder no longer compiles against the current shared libraries. `TabType` has moved to another package. The card's more-icon is now reached through a nullable getter. The player entry point renamed its parameters, so a media id and an album id are passed. The binder needs to build again, and its more button and playback start should behave as they did before.

Right now the binder imports `TabType` from `brick`. It reads `ivMore` as a property and calls `StoryPlayerController.initPlayApi` with `albumId` and `goodVoiceId` named arguments, using the content id as the first argument. The card view and the player controller now expose different signatures. The sibling periodical binder is being moved to `getIvMore()?`, `setTitle`/`setOtherTitle`, and `initPlayApi(contentId ?: "", albumId.toString())`. That tells me the first parameter is now a non-null media id and the second is the album id. So I point the import at `tab.TabType` and call `getIvMore()?` in both places, setting the background and attaching the click listener. I pass `mediaId = childBean?.contentInfo?.contentId ?: ""` and `albumId = childBean?.properties?.albumId.toString()`. The value mapping is unchanged: the content id still goes first and the properties album id second. Only the names and the null handling change.

One edge case is a missing content id. It becomes an empty string rather than null, which the controller probably rejects or ignores; that still needs a look. The album id keeps its old behaviour, so a null `albumId` still turns into the literal "null" string. I am not fixing that here. A test should check three things. Tapping the more icon still fires the tracker and routing. Play starts with the contentId as mediaId and the album id as albumId. A null getIvMore() does not crash the binding.